The HTTP interceptors, including the one that rewrites the cache-control header, do their null checks and string comparisons through a helper class, r_2, imported from a package named firmware. Its short method names (q, r, j) say nothing about what they do, and networking code should not depend on a firmware package at all. I want these call sites to use the standard Kotlin runtime checks so the intent is obvious at a glance. Behaviour must stay exactly the same: the same headers, the same cache-control rewriting and the same failure messages.

In this interceptor, r_2 is used three ways. r_2.q is called on the unmodifiable tag map and on the lowercased header name, each with a message string. r_2.r is called on resultString with the message "value" before it is written back under "cache-control". r_2.j compares the lowercased header name with "cache-control" to find the header to edit. From how each call is used, they are probably an expression null check, a parameter null check and a null-safe equality. I still need to confirm that r_2 really does nothing more than that before I swap it out.

The matching standard calls are Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could wrap r_2 in a local helper with clearer names, but that would keep the odd dependency on a firmware package. Using the Kotlin runtime class removes that dependency and matches what readers expect to see. The message strings stay word for word, so any null failure keeps the same text. The header match still lowercases with Locale.ROOT and stops at the first match. The rewrite still replaces "must-revalidate" with an empty string and passes the result through l_2.k0 with ' ' and ','.

The same pattern appears in AcceptLanguageInterceptor, LocaleInterceptor and UserAgentInterceptor, and a similar one in CaseDispatcher. There eo.r_2 gets the same treatment, sy.j_2 and ry.c_2 become Lambda and Function1, and fy.t_2.a becomes Unit.INSTANCE. I should change all of them together so no caller is left on r_2. Then I should check whether anything else still imports firmware.r_2 or eo.r_2 before touching either class.

For tests, I want to pin three things. A response whose cache-control header contains must-revalidate comes back without it, written under the lowercase name. The header match ignores case. A request with a non-empty tag map is rebuilt with an unmodifiable copy of those tags. One more test should confirm that a response with no cache-control header passes through unchanged.